Replacing an element through an iterator on the collection services does not reliably uphold the collection's own rules. Replacing in a keyed collection with an element under a different key, or replacing in a set with an element it already holds, should be refused with ElementInvalid rather than quietly breaking key or uniqueness invariants.

replace_element_at on a keyed set probably swaps the element at the iterator without checking anything beyond the element type, so a replacement can move an entry under another key or duplicate an entry already in a set. add_element already refuses a second element per key (avocado after apple), so replacement has to follow the same rule. I would rather validate inside replace than leave callers to remove and re-add, because remove-then-add loses the iterator position and is not atomic. For keyed collections the rule is that the replacement's key must equal the current element's key. Replacing apple with blueberry must throw ElementInvalid and leave the element in place. Replacing it with avocado, which has the same key, must still succeed.

For sets the check is membership. Replacing with a value equal to one held elsewhere throws ElementInvalid, and its why must be ElementInvalidReason.element_exists. Replacing with the element's own value should probably still be allowed. The tests should pin down both refusals and the reason code, and show that the same iterator stays usable afterwards.